The class in the managers package that dispatches background work by numeric id is called AutoBatchCloseTick3. The name suggests it belongs only to auto batch close. In fact it serves order history, the unsynced pane, receipt store details, no-sale drawer pulses, KDS lead time, terminal lists and batch-close history. That misleads anyone reading the callers or the tests. Give it a name that says what it does: a set of point-of-sale background queries. Also give clearer names to some of the numbered SyncEngine lambdas. Behaviour must stay exactly the same.

Today every caller builds the dispatcher with a byte id and invokes it, for example AutoBatchCloseTick3(23) for the unsynced order count. Most then cast the result to whatever that branch returns: Int, a Triple of store name, address and phone, a pair of rows and sync issues, or PaymentPreferences. The class's own doc already says it holds background tasks chosen by classId, each returning its own type. So the name is simply wrong for most of its uses. The screen I'm editing uses ids 23 and 24 inside withContext(Dispatchers.IO). It uses 12 directly in printableOrder.

I'm doing a pure rename and not splitting it into typed functions. The id-plus-cast shape shows up in many files: CashDrawerApi, loadOrderHistory, AutoBatchClose, BatchCloseRunner, the batch-close history refresh, and a DatabaseTest comment. Replacing the dispatch with typed calls would touch every branch and risk changing which dispatcher or cast each call depends on. A rename keeps each id and each cast unchanged, so the branch behind every call is the same as before. A typed API can come later. While I'm here, the SyncEngine lambdas whose bodies are clear get descriptive names: DismissDeliveryBanner, AcknowledgeFailedDeliveryAlerts, OpenBannerOrder and DeviceNameStateFactory. Anything that refers to the old lambda names probably needs updating too, and I still need to check where they are referenced.

Every import of the old class name must be switched, or the build breaks. I should search the project for any remaining mention, including comments like the one in DatabaseTest. No test logic changes. The existing DatabaseTest query for the unsynced count should still pass. The compile itself is the main check that no reference was missed. A quick search for the old names afterwards should come back empty.